In the coupon list, the minimum-spend check runs in its own guard before the order-selection branch, even though it only matters when coupons are picked for an order. The minimum-spend rule and its behaviour should sit with order selection, where it applies.

Right now `selectClick` has two separate guards that both test `!TextUtils.isEmpty(from) && from.equals("order")`. The first compares `money` with `Double.parseDouble(coupon.getMax_amount())`, shows "不满足使用条件" and returns when money is lower. The second builds the result intent. Outside order selection, a tap does nothing. Both guards share the same condition, so the minimum-spend rule and its explanatory comment live apart from the branch they belong to.

I will move the `max_amount` comparison inside the existing order branch, before the intent is built, and drop the duplicate condition. Behaviour stays the same. In order mode, a coupon with money 50 and max_amount "100" is refused. An equal amount passes, because the comparison is strict. `parseDouble` still throws on a null or non-numeric `max_amount`, only in order mode, just as before. A test should pin the refusal below the threshold, acceptance at and above it, and a non-order tap doing nothing and not parsing.